The preference switch row only swaps its on/off image and does not remember whether it is on. Anything that needs the current switch state, such as toggling on tap or saving the setting, has to track it separately. The row should report its own checked state.

Right now PreferenceSwitchItemView.setChecked only picks between custom_setting_switch_on and custom_setting_switch_off for mSwitch, and its Javadoc says plainly that it keeps no checked state of its own. Callers probably keep a parallel boolean or re-read the preference to decide what a tap should do. That copy can drift from what the image shows. I want the view to be the single place that knows whether it is on.

I'll add a private boolean field, assign it inside setChecked before swapping the drawable, and expose a getter, getCheck, so callers can read it. Reading state back from the ImageView's drawable would be fragile, so a plain field is cleaner. The field defaults to false, so a row never passed through setChecked reports unchecked whatever its image is. I'll check where the initial state gets set, and I'll check whether other code that tracks the state itself, such as click handlers, should move to the getter. A test should call setChecked(true) and then setChecked(false), and assert each time that getCheck returns the same value.